In the message list screen, paging goes wrong in two ways. A search started after the user has scrolled through several pages asks for the wrong page and can stay in a stale pull-to-refresh state. A failed "load more" request leaves the page counter advanced and the list unable to load more, so the next attempt skips a page or the user is stuck. Searches should always start from the first page, and a failed load-more should let the user retry the same page.

When the search is triggered, the handler clears `read` and then calls `msgModel.loadMessageList` with the current `pageIndex`. Whatever page the user last scrolled to is therefore sent with the new query. `isPullToRefresh` also keeps whatever value the last pull gesture left. I plan to set `isPullToRefresh` to false and `pageIndex` to 1 right before building the request, so a search always asks for page one. The pull-up path probably increments `pageIndex` before calling the model and may narrow the list's mode while the load runs. Neither the three `onFailure` overloads (string, JSONArray, JSONObject) undoes that. They only call `super.onFailure`, set `CommonUtils.isListLoaded` and call `onRefreshComplete`.

I'll add a small private helper called from all three failure callbacks, so the overloads don't drift apart. When `isPullToRefresh` is set and `pageIndex > 1`, it steps `pageIndex` back by one and resets `pullListView` to `Mode.BOTH`, so both pull directions work again. The `> 1` guard keeps a failed first-page load from pushing the index below 1. I still need to check that `isPullToRefresh` really means "loading a further page" and not a pull-down refresh, or this condition rolls back the wrong case. Tests should pin three things. A search after paging sends page 1. A failed load-more on page 3 leaves `pageIndex` at 2 and the mode at BOTH. A failed first-page load leaves `pageIndex` at 1.